Several UI tests each carry their own copy of a check that certain image controls (back and wallet, share targets, sheet close buttons) show different images. The copies compare the resource id each drawable was created from. The tests should instead share one check, with a single failure message, that judges distinctness by the art actually shown. Today a test can pass even when two controls look alike, or fail for reasons unrelated to what the user sees. Duplicated copies also drift apart in wording and strictness across the suite.

In this test, the private helper assertImagesDiffer looks up each id under a root view. It reads the drawable through Robolectric's shadow and collects getCreatedFromResId values in a set. It fails with "<entry name> shares its image" when a value repeats. ReferralTest has an identical copy. ClubSettingsInviteRolesTest and EditProfileTest inline the same loop, and TLFantasyMyContestTest does an assertNotEquals on two ids. PrivateCallTest already has a different public static assertOwnArt. That one casts each drawable to GradientDrawable, asserts it is not null, and keys the set on getShape plus getColor().getDefaultColor(). The controls in these screens probably show placeholder gradient shapes. If so, the created-from id says little about what is on screen, and the shape-and-colour key is the better measure of "its own art".

So I'll put both forms of assertOwnArt on StandInServer, which every test already reaches. One form takes ImageView varargs, and the other takes a root View plus int ids, resolves them with findViewById, and delegates. PrivateCallTest loses its copy and calls the shared one. The two call sites here point at StandInServer, one for the main screen's iv_back and iv_wallet and one for the dialog's navigationBtn and share icons, and the private helper goes away. The other tests switch the same way. TLFantasyMyContestTest also drops its unused assertNotEquals import.

Edge cases: if an id isn't found, getDrawable throws on null rather than giving a clear message. A non-gradient drawable fails with a ClassCastException rather than the assertion message. That is acceptable, since both mean the control lacks its placeholder art. The test should still pin that the close control and the four share controls in the team sheet are pairwise distinct in shape and colour.